The uploaded documents info screen still relies on older pieces that the rest of the app is moving away from. Its "view documents" control is a plain Android button rather than the shared Belsaro big button. The delete-all confirmation sheet uses the old dismiss action for Cancel. The screen also reads the account id through the documents view model's link item. The screen should use the shared button component and the current sheet actions, and it should load documents from the account id the view model exposes directly. This keeps it consistent with the app and stops it breaking as the old APIs go away.

Today `UploadedDocumentsInfoFragment` holds `viewDocumentsButton` as a plain `android.widget.Button`. Its delete-confirmation sheet builds two `ActionItem`s: one passes `RemoveAllDocumentsAction(this)` directly as the action, and the Cancel item passes `actionsheet.DismissAction`. On setup it reads `documentsViewModel.linkItem.value?.accountId` and either calls `profileViewModel.loadDocuments(accountId)` or reports "Cannot get forms because account id is null" through `exceptionHandler`.

The move is mostly mechanical. I retype `viewDocumentsButton` as `BelsaroBigButton`. Anything that assigns it, probably a `findViewById` or binding in `onCreateView`, needs checking, and so does the layout, which has to declare that component or the cast fails at runtime.

For the sheet, Cancel takes `EmptyAction.INSTANCE` from `ui.sheet` in place of `DismissAction`. I wrap the delete action in a lambda that builds `RemoveAllDocumentsAction(this)` and invokes it. This probably matches a function-typed parameter in `ActionItem` now, rather than relying on the action class matching the old action type. Constructing the action inside the lambda means it is created on each tap, not once up front. That seems harmless, since the action only needs the fragment reference. The other two arguments, `false, true` and `false, false`, stay the same.

For loading, I read `documentsViewModel.accountId.value` directly and no longer read `linkItem`. The null branch stays as it is, so a missing id is still reported with the same message and the list is left unloaded. I update the comment to match.

A test should pin down three things. `loadDocuments` is called with the view model's account id when one is set. The error is captured when the id is null. Cancel dismisses the sheet without deleting, and the confirm item triggers removal.